Buttons in this dialog page slowly shrink and move the more they are tapped. The click "pop" is meant to grow the button briefly and then restore it exactly. Two handlers also pop the wrong button: tapping "later" or "rate" animates another button instead of the one pressed. The header and footer artwork also gets blurrier each time the background is redrawn, because each redraw scales the previous scaled copy rather than the original image. I want each tap to leave its button exactly where it was, the tapped button to be the one that pops, and redraws to stay crisp.

The click animation in _clickview makes two SetLayoutAnimated calls one after the other. The first grows the view by _sz (already rounded up to an even number) and moves it up-left by half of that. The second reads getLeft, getTop, getWidth and getHeight again and does the reverse. But the grow animation has only just started when the second call runs, so those getters probably still return the layout from before the grow, or something partway through it. The shrink then starts from the wrong values: the view ends _sz/2 further right and down and _sz smaller, and this builds up with every tap.

The simplest fix that fits this code is to read the four values once, before either call. The grow uses them plus the offset, and the shrink goes straight back to those saved values with no arithmetic. I prefer this to adding a Sleep between the calls, because that would turn _clickview into a resumable sub and change how every caller waits on it. The one case still worth checking is a tap that arrives while an earlier pop is still running. The saved values could then be a mid-animation layout, so that case should be tried. The same two-call pattern appears in the shared click helper in the utils module, and it needs the same treatment so every button behaves the same way.

In _draw_backgrnd, _head_bmp and _btm_bmp are overwritten with their own Resize result. Each later call scales an already scaled bitmap, so detail lost on a downscale cannot come back, and a wider panel upscales a degraded copy. Loading "menu_head.png" and "menu_btm.png" again from the assets with LoadBitmapResize means each size is made from the source file. I still need to confirm that these are the files the fields are first loaded from, so the artwork does not change. The target heights keep the 594-wide proportions, 227 and 134 scaled by the panel width, and aspect ratio stays on. LoadBitmapResize takes ints, so the height expression needs an explicit int cast.

In the two resumable handlers, the step at case 6 records _last_click, then calls _clickview on _no_btn in one handler and _yes_btn in the other. Judging by the buttons that exist here, these are probably the "later" and "rate" handlers, copied from a yes/no dialog without updating the button. They should pass _later_btn and _rate_btn. The comment that still says YES should say RATE, so it matches the code.

Other parts of the project have related fixes, such as the rate and share intents now using the app's own package name. Those do not touch this page, except that the rate button here presumably ends up calling that rate routine. I only need to make sure its handler still does so after the button swap.

A test should tap a button many times and check that its left, top, width and height after the animations match the values from before the first tap, for both odd and even sizes. It should include rapid double taps. It should draw the background several times, including after changing the panel width, and check that the header and footer come out at the expected sizes without getting softer. It should also check that tapping "later" and "rate" pops those two buttons.